Failures inside the SDK's own database insert path currently go to a logger class, SdkLogger, that other parts of the SDK no longer use. Other callers report caught failures through InstabugLog.log. The insert path should report its caught exceptions and out-of-memory errors the same way, so all such failures end up in one place with the same tag and level handling.

InsertTask has two branches, chosen by its type value: a plain insert for 0, and insert-with-replace-on-conflict for anything else. Each branch catches Exception and OutOfMemoryError. In every case it calls SdkLogger.log(0, message, throwable), then database.logFailure with a "failed due to" message, and returns l. Other classes that log a caught failure, such as the keystore holder and the gesture listener, are moving to app.settings.InstabugLog, which has the same log(int level, String, Throwable) signature. Level 0 maps to Log.e and other levels to Log.w under the "IBG-Core" tag. Because the signature matches, I can swap the import and the four call sites one for one. I keep the messages, the level, and the logFailure calls exactly as they are.

I could instead leave SdkLogger and have it delegate. But the goal is one logging entry point, and keeping a second name that routes to the first just splits the call sites again. The catch structure doesn't change, so an OutOfMemoryError is still caught, logged, and answered with the same return. After this, I still need to check whether anything else references SdkLogger before retiring it. A test should force an insert failure on each branch and check two things: the error is logged at error level with its throwable, and logFailure still gets the "due to" text.